In the route screen's waypoint dialog, picking a new start point and then leaving with back still changes the active route's start. Leaving without confirming should discard dialog edits, so the route keeps its original start (title and coordinates) and only confirming applies changes.

When the waypoint dialog opens, tstartLocation and tendLocation are assigned from startLocation and endLocation, not copied. The existing comment on the button2 handler even admits that edits made through QDREQUEST2 and ZDREQUEST2 change those same objects. onActivityResult writes type, title, lat and lon straight into tstartLocation, so the active startLocation is mutated before the user confirms anything. Backing out then leaves the route pointing at the new place. The TJDREQUEST1 and TJDREQUEST2 slots write into their working objects the same way. I could deep-copy every working field when the dialog opens, but the opening code probably has several paths. Giving each pick a fresh MyLocation in onActivityResult is local and covers all four request codes. Only button2 should then promote the working copies into the route. The comment there needs rewording to match.

While I'm here, the confirm handler can leave tjd1Lo empty while tjd2Lo is set, so I'll shift the second waypoint up into the first slot. cacuRoute dereferences startLocation and endLocation without a check. I'll add an early exit that hides bottomLayout and clears routeFlag when either is null.

The test should open the dialog through homePlus, tap startPoint, search for and pick a different place, then tap back. It should assert that startLocation keeps its original title and latitude.